MerchantLoadMoreListener, the load-more listener for the merchant list, uses unclear short package paths for RefreshLayout, OnLoadMoreListener and Intrinsics, and a one-letter null-check call. It should use the real SmartRefreshLayout and Kotlin runtime names, matching the other list listeners, so it builds against those libraries and reads clearly.

Right now the class imports RefreshLayout from e.s.a.a.a, OnLoadMoreListener from e.s.a.a.g and Intrinsics from h.f.b. In onLoadMore it calls Intrinsics.i(refreshLayout, "") before reading MerchantManagementBusinessActivity.getTotal. These names are unclear. The class only works if those exact packages exist, and the listener type has to be the same one that SmartRefreshLayout accepts. I will point the imports at com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.listener and kotlin.jvm.internal. I will replace the i call with checkNotNullParameter and keep the same empty-string name, so the null check stays where it is. The paging logic after it does not change.

I could keep thin alias classes under the short names instead. That would leave the indirection in place and let the two sets of names drift apart. The other load-more listeners, the dialog lambdas and LoadingDialog are moving to the same names, so the whole project has to switch together or it will not compile. Some of those classes still override a method called a instead of onLoadMore, so I still need to check that they match the real interface. A test should confirm that the project compiles, that passing null to onLoadMore is rejected, and that a non-null layout still runs the paging check unchanged.